The fans list adapter, and several sibling adapters for following, other users' fans or follows, live previews and live playback, call the image loader, the load-more support and the nullability annotations through short names whose meaning is unclear (b_2, h_2, e_2, d_2, with methods like a, b, e and d). Nobody can tell what an avatar request does or which interface the adapter fulfils without tracing those names. The adapters should read in the libraries' own descriptive API terms, with no change in what users see: circular avatars, the default avatar while loading and on failure, and load-more paging as before.

Today convert in the fans adapter sets the nickname, then builds an avatar request as a chain: b_2.e(getContext()), .a with the following_avatar URL, .a(new h_2().d()), .e and .b each with R.mipmap.default_avatar, and a final .a(imageView). The class implements e_2, and both convert overloads mark their holder and payload parameters with @d_2. The code runs, but none of it says what it means. The siblings use the same pattern, and PreviewLiveAdapter and LivePlayBackAdapter also register child clicks with a bare a(new int[]{...}).

The fix is to write each call in the library's real vocabulary. Glide.with(context) and load(url) take the first two steps. apply(new RequestOptions().circleCrop()) handles the options object, then error, placeholder and into(view). The adapters implement LoadMoreModule, use @NotNull on the parameters, and call addChildClickViewIds for click registration. The mapping has to be exact. In this adapter error and placeholder both get default_avatar, so mixing up .e and .b would show nothing here. PreviewLiveAdapter calls them in the other order, so I check that each maps the same way in every file. I also considered pulling the repeated avatar chain into a shared helper. I'm keeping this to a straight one-for-one translation, though, so each file can be checked against its old behaviour without new code to review.

The payload overload of convert keeps its body. PAYLOAD_ATTENTION, its shared value of 901 with UserFocusAdapter and the follow-button logic are untouched, and only the annotations on its parameters change. LivePlayBackAdapter needs more imports, because it uses Transformation, RoundedCorners and CenterCrop. I still need to confirm that Glide, the quick-adapter library's module package and the JetBrains annotations are on the build classpath under those package names. I also need to look for any remaining files that use the short names.

A check should cover these points. Avatars in the fans list render circle-cropped. default_avatar appears while loading and when the URL fails. The list still triggers load-more when scrolled to the end. A payload-only update still changes just the follow button. For the preview and playback lists, tapping the registered child views still fires the child-click listener.